The presence request keeps a token under the name "auth token", but it is really the GNP push token. On a bad-push-token response (code 3002) it is what gets invalidated. The naming should say what the value is, so the bad-token and subscribed paths aren't misread as dealing with user authentication.

In SubscriptionManager's handleServerResponse, code 3002 is logged as "bad GNP token". In that branch I call request.getAuthToken() and pass the result to PushChannelManager.invalidateToken, then call callback.onBadGnpToken(). On success I report request.hasAuthToken() to onSubscribed along with the expiry. The field in PresenceRequest only ever holds the push token, so "auth" is the wrong word. It invites someone to hand in a session token, or to invalidate the wrong thing.

I'm renaming the field, constructor parameter and accessors in PresenceRequest to gnpToken, getGnpToken and hasGnpToken. I'll update both call sites here. The behaviour stays the same: the null check before invalidation is unchanged, and hasGnpToken still only tests for non-null. Anything else that builds a PresenceRequest or calls the old accessors needs a look so it compiles. Since this is only a rename, I think the existing tests are enough. They should still show that a 3002 response invalidates the token passed in at construction, and that onSubscribed gets true only when a token was supplied.